In the enemy AI section of updateActors, the distance check toward the target actor uses opaque local names: a variable called state holds a range classification, and l2, j3 and tmp hold the x offset, y offset and squared distance. State is easily confused with the actor's real animation states mentioned in nearby comments. Rename these locals so the range logic reads clearly, without changing any behaviour.

Right now the block computes l2 and j3 as the target's worldX and worldY minus enemyActor's, and tmp as their squared sum. It compares tmp against 19600 (140 squared) to set state. Above 19600 gives 0. Below 19600 with abs(j3) under 22 gives 2. Anything else, including exactly 19600, gives 1. If there is no targetActor, state stays -1. Later, once waitTicks hits zero, state drives the switch that picks aiNode. The name state is misleading because the surrounding comments talk about exit state 17. The value here is only a distance band. So I'm renaming it to rangeBand, and l2, j3 and tmp to dx, dy and distSq.

This is a pure rename. Every comparison, constant and branch order stays as it is, including the strict inequalities that put exactly 140 into band 1. The only place outside the distance block that reads the variable is the switch, so that needs updating too. I'm keeping the int codes instead of introducing an enum, because the switch cases and the existing comment already describe -1, 0, 1 and 2. I'm also keeping the squared comparison, which avoids a root. A test should pin the band for a target beyond 140, for one at exactly 140, for one within 140 with dy under 22, for one within 140 with dy of 22 or more, and for no target at all.